VerifySMSMemberInfo still imports the old MetroUtils helper and takes its companion as MetroUtils.Companion. Other screens now use MetroUi for status bar, toolbar and header setup. This screen has to point at the same helper, or it falls out of step with the rest of the app and may stop compiling.

Today onCreate in VerifySMSMemberInfo relaxes the StrictMode thread policy. It then stores MetroUtils.Companion in a local named utils and uses it to set up the header: the title TextView and the back and home ImageViews. Elsewhere the header and status bar helpers are already reached through MetroUi.Companion. Several activities, such as ShowMemberAgreement, st_frame and st_all_frame, are moving off app.util.MetroUtils in the same way. Judging by how the other callers now declare their local, the companion's declared type is MetroUi.MetroUtils.

So I swap the import for app.util.MetroUi and type utils as MetroUi.MetroUtils assigned from MetroUi.Companion. I keep the local rather than inlining MetroUi.Companion at every call, because that change stays small and matches PassengerOpinion and MeetTrainMain20V2. I still need to check that every method this screen calls on utils exists with the same signature on the new helper. Other callers saw renames, such as getStationIconRes becoming getStationCircleIcon. The check that matters is a clean compile, plus confirming the header still shows its title and the back and home buttons still work.